The search history list misbehaves in two ways. Tapping "more" while collapsed does not properly show the extra entries. Deleting an entry from a collapsed list with hidden entries gives wrong row animations or inconsistent positions. Adapter notifications should match what is actually displayed, so expanding and deleting look right and do not risk RecyclerView inconsistency errors.

In showMoreHistory, insertCount is read from visibleHistoryCount() before the state changes. While collapsed that count is 2, so the insert count is zero and nothing is announced as inserted. The count probably depends on the expanded flag, which is only set at the very end. So I set historyMode and expanded first, then compute insertCount from the expanded count. I keep changedPosition read before the change, because that is the index of the more row. After inserting insertCount rows at position 2, that row, now the clear row, sits at changedPosition + insertCount, so that is the position I notify as changed.

In the delete path, removing an entry while collapsed probably leaves the visible count unchanged, because a hidden entry slides in. Calling notifyItemRemoved in that case is wrong. I compare visibleHistoryCount() before and after deleteItem and only notify a removal when the count actually drops. The rebind range should also cover the trailing more/clear row, so I extend it by one. Tests should cover expanding with 5 entries (3 inserted, clear row at 5) and deleting while collapsed with hidden entries.